Passing a question entity between screens or saving it fails when it is serialized. The per-option result data is held in an Android SparseArray, and that type is not Serializable. Either serialization throws or the answers are lost. QTQuestionEntity has to survive Java serialization with all of its results, keys and values, intact. This matters so that a user's progress on a question carries over a screen change or a restore.

QTQuestionEntity implements Serializable, but its resultDataSparse field is a SparseArray<QTResultEntity>. SparseArray is not Serializable, so default serialization of the entity probably throws NotSerializableException whenever that field is non-null. Changing the field to a HashMap would ripple into every caller of its getter and setter, which probably expect SparseArray. I'd rather keep the public shape. So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject handles questionContent, selectedIndex and reviseData, the write side records the array size, or -1 for null, followed by each key and its value. The read side rebuilds the array with that capacity and restores each entry with put. QTResultEntity must itself be Serializable for writeObject of each value to work. It probably already is, since reviseData is serialized by default, but that needs a check.

The edge cases are a null array, which must come back null and not empty, an empty array, and sparse, non-contiguous keys. A round-trip test through ObjectOutputStream and ObjectInputStream should pin down that those three cases survive. It should also check that the other fields are unchanged. Because SparseArray is an Android class, the test needs Robolectric or an instrumented run.